In MainActivity's first-run privacy dialog, the local `AlertDialog.Builder` is named `alertDialog`. It sits right next to a real `Dialog` named `dialog`, which is built from it, and the lambda parameters are also named `dialog`. A reader can mistake the builder for the dialog itself. The builder's name should make clear it is a builder, and behavior should stay exactly the same.

At the moment the first-run branch (taken when the `FIRST_START` preference is true) creates an `AlertDialog.Builder` called `alertDialog`. It chains `setCustomTitle`, `setView`, `setCancelable(false)` and the agree/refuse buttons on it. Then it calls `create()` to get a `Dialog dialog`, whose window gets the rounded `GradientDrawable` background before showing. The name `alertDialog` suggests an actual dialog instance, and with `dialog` and the lambda `dialog` parameters close by, it is easy to misread which object is which. I'm renaming the builder to `dialogBuilder`. I'm not renaming `dialog` instead, because `dialog` really is the created dialog, and the button lambdas already use that name for their own parameter.

This is a pure local rename. It touches the declaration, the start of the builder chain, and the `create()` call. Nothing outside the method can refer to a local variable, so no other file needs to change. I still need to check that no other use of `alertDialog` remains in the method, so that it still compiles. There is no behavior to pin down in a new test. The existing first-run flow, where the dialog appears once, "同意" is handled and "拒绝" calls `finish()`, should simply behave the same as before.